There is no way today to change a BIRT report design already stored in the repository from the service layer. Users cannot add an element or a parameter from a report library, reorder body elements, or delete one. Each edit should check that the user may access the report and handle a missing file cleanly. Callers should get back a clear result: done, not allowed, file missing, or failed. Separately, the fly‑report preview renders without any response to write to, so nothing reaches the client. Previews should stream their output back to the caller.

Right now previewReportOnFlyDirect logs the user action and reads an optional recordLimit. It then calls ReportDesigner.renderReport with null in the response slot. Whatever the renderer produces therefore has no HTTP stream to go to. The REST binding for /flyreport/preview also does not match the method. It passes the body, owner, dc, vdc and token, but the method takes a locale as well, and the route supplies none. I want the method to accept a javax.servlet.http.HttpServletResponse and pass it straight through to renderReport. The route then has to bind the token, the locale and CamelHttpServletResponse in that order, so the arguments line up with source, locale and response.

For editing, ReportDesigner already has the primitives I need: insertElementFromLibrary, addParameterFromLibrary, moveBodyElement and dropBodyElement. All four operations need the same surrounding work. They read the id from the data map, log the request, check access, resolve the file's path on disk, confirm the file exists, write an audit entry on success, and turn any exception into a failure. I'd rather write that once. So I'll add four thin public methods, one per operation, that each delegate to a single private helper keyed by an action string. The alternative is four copies of the same try block, and they would drift apart.

The helper returns an int: 1 when the edit is done, -1 when ConditionUtils.isArtifactLinked denies access, -2 when the path is blank or the file does not exist under the repository root, and 0 for any exception. The root is AppConfig.REPOSITORYLOCATION_PATH plus "/" plus tenantFolder, followed by whatever getAbsoluteFilePath returns for the id. The same is done for the library when adding an element: its path comes from libraryId through the same DAO and the same root. That way the designer gets a real file path rather than a repository id. Adding an element also needs libraryName, elementName and an index. Adding a parameter needs libraryName and parameterName. Moving an element needs rowNo and newPosition, and deleting one needs only rowNo.

A few edge cases. A missing or non‑numeric key throws on parseInt or toString, and that is caught and reported as 0, which is acceptable for now. The dispatch treats any action that is not one of the first three as a delete. That is fine only because the sole callers are the four public methods with fixed strings, so the helper must stay private. The library's own file is not checked for existence before insertion. If it is missing, the designer call will fail and the caller gets 0, not -2. The audit uses "FILE" with AuditAction.UPDATE and records the action name, so each kind of edit stays distinguishable in the log.

Beyond this class, the preview route line has to change in step with the new signature, or Camel's bean binding will break. The edit methods probably also need REST routes before anyone can reach them; that route wiring still needs a look.

A test should create a design, a second copy for editing, and a library in the repository. It should then call each edit operation and assert that it returns 1 and that the design file on disk actually changes. It should also assert -2 for an id whose file was never written, and -1 for a user without access. For the preview, it should post to /flyreport/preview with an outputType and check that the response has a 200 status and a non‑empty body.